ProductAttributeMapper, like SellingPriceMapper, only reads numeric attribute values when the element under a valid id is an app.json.JsonValue. The elements it iterates come from a kotlinx.serialization JsonObject, so numeric values are probably never matched and get dropped. The mapper should recognise kotlinx.serialization primitives so numeric values under valid ids are read again, while nested objects and arrays are still skipped.

Both loops in ProductAttributeMapper work the same way. They parse each key with IdParser.toIntOrNull, and for a non-null id they check jsonElement2 against app.json.JsonValue before calling JsonPrimitives.doubleOrNull. The entries are kotlinx.serialization JsonElements from a JsonObject. Their primitive form is kotlinx.serialization.json.JsonPrimitive, so an instanceof check against our own JsonValue type likely fails every time, leaving pair null. I'll swap the import and both checks and casts to JsonPrimitive. The existing comment still holds: JsonObject and JsonArray aren't primitives, so they stay skipped, and non-numeric strings still give null from doubleOrNull.

JsonPrimitives.doubleOrNull needs to accept a JsonPrimitive, and I still need to confirm that its signature matches. JsonNull is itself a JsonPrimitive in kotlinx, so it now gets through the type check. It has to be rejected by doubleOrNull, so I should look at how that helper handles it. SellingPriceMapper gets the same fix. I still need to check whether app.json.JsonValue is used anywhere else. A test should feed a JsonObject with a numeric value, a numeric string, a non-numeric string, null, a nested object and an array under valid ids, plus an invalid id. It should then assert that only the numeric entries produce pairs.